In the message list adapter, the flag that decides between a message row's full layout and its compact "_ext" layout is called `seq`. It is true when a row starts a new run of messages from one contact. The name suggests the opposite, a row that continues a sequence, and it does not match the `*_FIRST` view types it selects. Anyone changing the grouping rule can easily flip it by mistake and leave `getView` and `getItemViewType` out of step. The flag, its parameters and its comments should use a name that says what it means. Rendering must not change.

Right now `getView` works out a boolean called `seq`. It starts as true and becomes false only when `position > 0` and the previous row's contact id equals this row's. Two null ids count as the same sender. The value then goes to one of four helpers: `getOutgoingView`, `getIncomingView`, `getOutgoingImgView` or `getIncomingImgView`. Each helper, when it inflates a new view, uses the plain layout when the flag is true and the `_ext` variant when it is false. `getItemViewType` repeats the same rule and maps a true value to the `*_FIRST` members of `ViewHolderType`.

The flag itself is correct. The name is the problem. "seq" reads as "this row is part of a sequence", but true means the row opens a run. The comments already have to explain this ("true when this row starts a run…"). The enum already says FIRST. So the variable disagrees with the type it picks and with its own comment. That matters here because the layout is fixed once a view is inflated, and ListView recycles views only within the same view type. If someone misreads the flag and inverts it in one place and not the other, the wrong layout shows or a holder cast fails.

I am renaming it to `first` so it matches `OUTGOING_FIRST`, `INCOMING_IMG_FIRST` and the rest. I thought about the opposite name, something like `continued`. That would mean negating every branch in `getView`, in all four helpers and in the nested ternary in `getItemViewType`. Each negation is a chance to put the two methods out of sync, which is the very failure I want to avoid. The duplicated rule also tempts me to pull it into one shared helper that both methods call. That is probably worth doing, but it changes structure, and I want this step to be a pure rename that can be checked by eye. I will leave the extraction for later.

The rename covers the local variable in `getView` and the one in `getItemViewType`, plus the parameter of all four helpers. It also covers every comment that names the flag: the enum Javadoc ("image/own/seq mapping"), the recycling note at the top of `getView`, and the helper Javadoc about plain versus `_ext`. If a comment still said `seq`, it would send the next reader looking for something that no longer exists. Nothing public changes in meaning. The helpers are public, so any outside caller probably passes the flag by position and only sees a new parameter name, though it is still worth a quick search for callers. Other files get the same kind of naming tidy-up in this sweep: the misspelled `atBeggining` in the activity, the lowercase `-1l` literal, and the abbreviated `newInstance` parameters of the ad fragment. None of them change behaviour.

There are no new edge cases, because every condition and branch stays as it is. Position 0 always opens a run. A null id following a null id still counts as the same sender. A null id following a non-null id, or the reverse, still starts a new run.

A test should fix the mapping so that any later edit that breaks it shows up. An incoming image at position 0 should give ordinal 6, `INCOMING_IMG_FIRST`, as the existing comment says. A second row from the same contact should get the non-FIRST type. Two consecutive null-contact rows should group together. For each case, `getView` with a null convertView should inflate the layout that agrees with the type `getItemViewType` returns.